The banner cache use case no longer matches the remote config helper, whose values are now read as properties. Targeting for a placement also arrives as a raw map, not the string-list form AATKit takes. Banner cache loading should work against the current helper.

Today `LoadBannerCacheAdUseCase` launches in the injected scope and reads the banner placement, its targeting keywords and the multisize flag through getter-style calls: `getAatkitPlacementBanner()`, `getPlacementTargetingKeywords(placement)` and `isAatkitBannerMultisizeEnabled()`. It then hands them to `aatKitBannerAdService.loadCache`. The helper is moving to property access, as other callers such as `disabledAatkitNetworks` and `userSettingsRouteRefreshTime` show. Per-placement targeting now comes from `getTargetingInfoPlacement`, which probably returns a loose map that `loadCache` cannot take directly.

I read `aatkitPlacementBanner` and `isAatkitBannerMultisizeEnabled` as properties. I convert the placement targeting with the shared `toTargetingInfo` extension, the same conversion the content ads and init use cases use, instead of writing a local mapping. That extension drops null values, turns iterables into string lists, and wraps a single value in a list. A test should check that list, scalar and null values reach `loadCache` in that form, together with the placement and multisize flag.